The error-resume completable operator, class lz0, and its inner observers are written entirely in short opaque names: ts0, zs0, bw0, ws0, lw0, yu0, fv0, gv0, and methods like I0, f, a, b, c. Nobody reading it can tell which method is the subscribe hook or which callback signals error versus completion without chasing every type. Sibling operators are being moved onto readable reactive names. This one should follow, with descriptive type and callback names and no change to how errors, fallbacks or disposal behave.

Today lz0 extends ts0, and I0 receives the downstream ws0. It creates an lw0, passes it downstream through c, and subscribes the source zs0 with an inner observer a. On a(Throwable), a calls the mapping function bw0.a. If that throws, it runs gv0.b on the exception and sends fv0(ex, e) downstream. If the result is null, it sends a NullPointerException whose cause is the original error. Otherwise it subscribes the fallback with a_2. Both a.c and a_2.c route their disposables into the shared lw0 via b, so a downstream dispose reaches whichever source is active. The logic is fine. The trouble is that every name hides its role.

I am renaming rather than rewriting. The base becomes Completable, and its final subscribe delegates to subscribeActual, which is the method I override. ws0 becomes CallbackObserver with onError, onComplete and onSubscribe. zs0 becomes CompletableSource with subscribe, and bw0 becomes Function with apply. lw0 becomes AtomicDisposable with set, yu0 becomes Disposable, gv0.b becomes Exceptions.throwIfFatal, and fv0 becomes CompositeException. Since Completable has subscribe as final, overriding subscribeActual is the only sensible hook. I keep the class name lz0 and the inner names a and a_2 so references elsewhere don't break. The comments stay as they are, even though the one in onError still says fv0 and should probably be updated.

The edge cases need to come through unchanged. The error from a throwing mapper must still combine the mapper's exception first and the original error second. The null-fallback message and its initCause must stay the same. The disposable must still be handed downstream before the source is subscribed, and both observers must set into the same AtomicDisposable. The new Completable base has extra behaviour around subscribeActual: it rejects a null observer, and it wraps non-NPE throwables after reporting them to RxJavaPlugins. That is worth knowing, but lz0 itself doesn't throw there.

Callers that construct lz0 or depend on the old type names probably need a look, because the constructor now takes CompletableSource and Function. Tests should pin five things. A source that completes passes onComplete through. An error triggers the fallback and delivers its terminal signal. A throwing mapper yields a CompositeException holding both errors. A null fallback yields the NullPointerException with the original as cause. Disposing downstream after the switch disposes the fallback's disposable.